The view lookups in UpdateBookItemHolder's constructor still cast the result of findViewById explicitly, even though the call now infers the target type. The casts are redundant noise and lint warnings. They should go, matching the same cleanup being done across the other views and dialogs, with no change in behaviour.

In the constructor, cover, title, updateVersion and updateButton are each assigned from this.view.findViewById with an explicit cast to ImageView, GtTextView or GtButton. progressCircle and progressBarBg sit right beside them and are already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except draw redundant-cast warnings. Dropping them also makes the four fields consistent with those two neighbours. I am removing only the casts and leaving the field types and IDs untouched, so the same views are bound.

One thing to watch is that inference only works when the call's result goes straight into a typed target. Here every result is assigned directly to a declared field, so that holds. The other touched files follow the same pattern, except that DeskActivityGeneric passes one result directly as the ViewGroup argument to inflate rather than assigning it. AppUpdateDialog still casts to MaterialButton in two places, which is a separate matter and not part of this holder. No new test is needed. A build with no new warnings plus the existing update-list behaviour is enough.